The saved-state read for the shown entry is written out by hand in several places. When the entry-status refresh runs for variants 4 and 9, it keeps its own inline copy of the store lookup and the state write. That copy can drift from the shared loader that other screens use. I want these two variants to use the same status-loading behaviour as everywhere else, so a saved entry always shows the same way.

Today, in `RefreshCoroutine.invoke`, variants 4 and 9 call `settings.exists(item.name)` on `Dispatchers.IO`. They then switch to `Dispatchers.Main` to write the result into `resultFlow` as a `MutableState<Boolean>`. That is a second copy of what `EntryStatusLoader` already does, and the related classes (such as `EntryChangeEffect`) are being folded into their shared launcher types. I'd rather this branch build an `EntryStatusLoader` with kind 0 for variant 4 and kind 1 for variant 9, launch it in the given scope and return. I prefer that to keeping the inline read, because one implementation cannot drift. It needs the `launch` import and a short doc update. All other variants still go to `refreshEntriesInBackground`.

Launching changes the timing. `invoke` now returns before the state is written. I still need to check that no caller relies on the value being set when `invoke` finishes. I also need to confirm that `EntryStatusLoader` accepts a null continuation, does its store read off the main thread, and works on `resultFlow` cast to `P.W_2`. A test should check that variants 4 and 9 end with the state equal to the store's `exists` result, for both a saved and an unsaved entry. It should also check that other variants still go through the background refresh.